Serializable models, including the link list response, report missing required fields through a coroutine helper class in the POI details package. The helper names differ between models. Decoding failures should instead come straight from the serialization library's own missing-field error, so every model reports them the same way.

Today the `MobileLinkListResponse` constructor checks that the low three bits of `seenMask` are all set. The three fields are heading, screen placement and links. If any bit is missing, it calls `CoroutineUtils.throwMissingFieldException` with the mask, 7 and `MobileLinkListResponseSerializer.descriptor`, then does `throw null` so the final fields are only assigned on the success path. The problem is the dependency itself. A serialization concern is routed through an unrelated coroutine utility in `app.poidetails`. Sibling models call it as `throwMissingFieldException`, `reportMissingFields` or `throwMissingFields`, so behaviour depends on whatever that wrapper does.

I'll call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments, and drop the import. I'll keep the `& 7` check and the `throw null` guard. The same swap goes into every model that uses the wrapper. Whether `CoroutineUtils` still has other callers needs a look before anyone removes it. A test should check two things: a mask of 7 constructs, with higher bits ignored, and a mask like 5 throws a missing-field exception tied to this descriptor.